The UI tests pick a tab in several slightly different ways. Each test class has its own copy of the logic, and they do not all wait for the tab's page to exist. In the extras tests, the page can be read before its view is made. The ad-count test also taps a news row and goes back without waiting for the post to open, so it does not really open posts the way a user would. The tests should select tabs one consistent, waiting way and open real posts before counting ads. The trailer test's name should say everything it checks, and the decoder note should give the actual failure.

Today four test classes each select a tab through TabLayout by themselves. CategoryListTest has select(tab), CategoryGridTest has selectMovies(), and FullPostTest inlines the same calls in tapInTab. All three wait until page(tab) and its view are non-null. ExtrasTest's private selectTab only calls select() and then casts page(tab) straight away. Its callers wait on categoryList, but that wait runs on a fragment they have already fetched, so page(tab) can still be null when they read it. That difference is how these copies drift apart, and it is fragile.

I'll put a single selectTab(tab) in AppTest, next to page(position). It selects the tab as a user would, waits for page(tab) and its view, and returns the page. Every class then calls it, the list, grid and extras tests cast the result to the fragment type they expect, and their TabLayout imports go away. In FullPostTest, the existing condition also required the list's adapter to be non-null. I keep that condition as a separate wait after selectTab, so that test is no stricter or looser than before. I could put a generic type parameter on selectTab to drop the casts, but the casts are short and explicit, so I'll keep a plain Fragment return.

The ad test is the other weak point. tapAndBack taps row 0 of the news list and calls onBackPressed straight away, without waiting for the post's content. That means it never confirms a post actually opened, and the ad-request counts depend on posts being opened. I'll replace it with openPosts(n). It loops n times over openPost(1, 101), which finds the post by id, taps it and waits through shown(), and then goes back. The assertions keep their shape: one request at start, still one after five opens, two after the sixth, and still two after five more, a pause and resume, and another open. Using id 101 rather than index 0 ties the test to a known post instead of whatever sits first. It still needs a look that post 101 is in the news tab's first page on the fixture portal.

Two smaller edits go with this. The trailer test's name should also cover the web video going full screen, so a failure reads correctly. The Javadoc on FileAsStreamImageDecoder should name the real path: MediaStore.insertImage on Android 14+ decodes through nCreate(fd, length, ...). Robolectric's legacy graphics lack that form, so it returns null and then throws an NPE. The older forms reject a descriptor with UnsupportedOperationException. The native graphics could decode it but have no Linux Arm build.

As for what the tests pin down, every tab-driven test should wait on the same readiness condition. The ad count should move only after the sixth real post view, and a pause and resume should not let a further view trigger a request. No behaviour of the app changes here. The existing grid, list and full-post tests should pass as before through the shared helper.